On older Android devices, the network layer fails whenever it uploads a file, reads a response body, or writes a response to the cache. It depends on Java library calls that those Android versions do not provide. Credential encoding in the auth helper has the same problem. These paths should work on every Android version the app supports, with identical behaviour: the same bytes sent, the same response text parsed, the same cache files written, and the same encoded credential string.

The file-upload path in NetCallTask reads the whole file with Files.readAllBytes(file.toPath()) and reads the response with InputStream.readAllBytes(). The cache step writes the raw answer with Files.write. java.nio.file and File.toPath only appear on Android at API 26, and InputStream.readAllBytes arrives even later, so older devices probably hit a missing-class or missing-method error. Those are Errors, not Exceptions, so the catch (Exception e) around the cache write probably would not swallow them.

I want to rely only on plain java.io. I'll add a small static helper that drains an InputStream into a ByteArrayOutputStream through a fixed buffer, and use it for both the file and the response. I'll open the file with a FileInputStream in the same try-with-resources as the connection's output stream so both get closed. For the cache, a FileOutputStream in try-with-resources replaces Files.write. It truncates an existing file just as Files.write does by default, and the parent-directory creation stays as it is. I could copy the file straight into the output stream chunk by chunk, but one helper serves both directions and keeps the request body identical. Pulling in a stream-utility library for this seems excessive. An empty file or empty body just yields an empty array, and UTF-8 decoding is unchanged.

The auth helper uses java.util.Base64, which has the same API-level limit. I'll switch it to android.util.Base64 with NO_WRAP, because the Java encoder never inserts line breaks, and use the project's MD5Tool for the digest. A test should check that the helper returns exact bytes for an empty stream and for one larger than the buffer. It should also check that the encoded credential string matches the old output for a sample pair, and that upload and caching run on a low-API emulator.